This wallpaper app class no longer lines up with the shared code it depends on. The wallpaper state, the interaction controller and the JSON serialisation helper it uses have all been renamed or replaced across the project, and sibling apps are moving to the new names at the same time. As a result, this class still refers to names that no longer exist. It needs to build against the current shared classes. Its behaviour must stay exactly as it is today: preview versus normal rendering, starting the AOD-related listener only once, the wind-speed bitmap writes on fold devices, and the AOD change setting it publishes.

Today `configure()` branches on `wallpaperState.previewEnabled`. Preview gets a `NorteVioPreviewRender` with render mode 3 and animation off, and only the non-preview path goes on to use `NorteVioRender`. Outside preview, it casts `controller` to `NorteVioInteraction`. If `eventTriggerStarted` is false, it builds an `EventTrigger(0, eventSource, eventCallback)` only when none exists yet, calls `start()`, and sets the flag. It then loads `configure/wallpaper.json`. When `wallpaperState.mode == 1` and the gear type is "windSpeed", it writes the index-0 bitmap and the AOD change. The bitmap writer branches on that same `mode == 1`. The AOD writer serialises the bean with `new JsonParser().toJson(...)` and puts the result into the secure setting "livewallpaper_aod_change".

These names are stale. The state class now exposes `isPreview` and `deviceType`. The other apps follow the same pattern: `CustomOneShotWallpaperApp` switches to `isPreview`, and `PririTraRenderHelper` switches to `wallpaperType` and `serviceFlag`. The interaction's trigger is now a `OneShotAodLanguageListener`. On the interaction, `interactionHelper`, `context`, `handler` and `enabled` take the place of `eventTrigger`, `eventSource`, `eventCallback` and `eventTriggerStarted`, and the listener is started with `startListening()`. JSON serialisation goes through `com.google.gson.Gson` in every sibling.

I could keep the old field names alive with aliases on the shared classes. That would leave two names for the same state and work against what the other files are doing. So I rename at each use site and change nothing else. The guard stays the same: the listener is still created with argument 0, created only when null, started only when the flag is false, and the flag is set right after. The `deviceType == 1` test keeps the same literal in both places, so fold devices still write both the fold set and the fold-secondary set, and other devices still write one.

One thing needs a real check rather than a rename. The AOD setting string is read back by something else, so Gson's output for the bean has to match what that reader expects. Field names, null handling and number formatting are worth checking on the bean class. I also need to confirm three things on `NorteVioInteraction`:
- `context` and `handler` are the same objects the old trigger received.
- `startListening()` has the same one-shot semantics that `start()` had.
- The cast from `controller` still holds, since `start()` is assumed to set it.

If the listener ignores its first argument differently, the 0 may no longer mean the same thing, so I should read its constructor.

Tests should cover four things:
- Preview mode yields the preview render with render mode 3 and animation disabled.
- Calling configure twice outside preview starts the listener once and keeps one listener instance.
- With `deviceType` 1 and a "windSpeed" bean, configure writes the index-0 bitmap and the AOD setting, while any other `deviceType` or gear type skips that block.
- The string stored under "livewallpaper_aod_change" round-trips to an equal bean. A serialisation failure should still be logged and swallowed, without breaking event handling.